The trip search helpers still call the trip service's old `getTrips` and `getNextTrips` methods. The service now exposes its search calls under new names that match the new trips API client, so these helpers need to follow. The helpers should also be easy to call from Java as ordinary static methods on a clearly named holder, not through the awkward generated file class. Search behaviour must stay the same.

Right now `searchTrips` and `loadNextTrips` are top-level functions. Both first call `permitMainThreadIo()`. `searchTrips` branches on whether `strTripId` is empty. An empty id sends 10 with an empty string. Otherwise it sends 11 with the id. Both branches pass null, then terrain, difficulty and ride category to `getTripService().getTrips`. `loadNextTrips` forwards the search context, 10, the next token and null to `getNextTrips`.

The service's search entry points are being renamed to `searchTrips` and `searchTripsWithContext`, matching the new trips API client. I still need to check that the service on `REApplication` takes the same argument order under the new names.

From Java, top-level Kotlin functions are reached through a class named after the file, which is clumsy. A file-level `@JvmName` would also rename the holder for `permitMainThreadIo`, which stays top-level. So I'll put the two search functions in an object and mark them `@JvmStatic`. Java callers then get real static methods, and Kotlin callers only need to qualify or re-import them. Every caller of these helpers, in Java and in Kotlin, has to be updated to the new holder.

The empty-id rule, the 10/11 first argument, the null argument and the fixed limit of 10 in `loadNextTrips` must not change. A test should pin both branches of `searchTrips`. It should check that an empty id yields 10 and an empty string, and that a non-empty id yields 11 and that id. It should also check that `loadNextTrips` forwards its context and token unchanged.